In the comment screen's emoji picker handler, the cursor offset into the commit string lives in a local called `x`, which says nothing about what it holds. Rename it to something descriptive so the emoji insertion logic reads clearly, with no change in behaviour.

When an emoji is picked, the handler swaps the entry at `selectionStart` in `emojiLengths` for the emoji code length. It then sums the non-null lengths before `selectionStart` to find where the cursor sits in `commitString`, and inserts the trimmed emoji text there. That sum is stored in `x`. The comment explains it, but every later use of `x` (the accumulation, the debug log, the insert) forces a reader back to that comment. I'm renaming it to `commitOffset`, which pairs with `commitString`, and updating the comment's example to use the new name.

This is purely a rename. The loop bounds, the null check and the insert position all stay the same. I'm leaving the log message text as "x:" so existing log output and any greps against it still match, even though the variable now has a different name. The variable is local to this handler, so nothing else needs to change. No new test is needed. If an emoji insertion test already exists, it should still pass unchanged.